Chat-related screens format timestamps through several different `TimeFormatter` imports spread across unrelated packages, and they set up the status bar through differently named calls. Time formatting should come from one shared utility and status-bar setup should use one consistent call, so these screens behave alike and are easier to maintain.

In this collection screen, `initTabs` starts with `setViewsMargin(true)`. The adapter builds the info line from the sender, falling back to the nested bean's nickname, followed by a time formatted with `TimeFormatter` from `app.moment.shared.util.time`. Sibling activities import `TimeFormatter` from other packages: `app.common.core.util.time`, `app.util2.TimeUtil`, `app.util2.time`, `app.common.base.util.time` and `app.common.time`. Their status-bar setup is also inconsistent, with `setLightStatusBar`, `setStatusBarLight` and here `setViewsMargin`. I'll point every caller at `TimeUtils.formatTime` in `app.util2` and at `initStatusBar(true)`. I'm not adding another shim that delegates to each old location, because that would keep the scattered copies alive.

The timestamp fallback chain stays the same: `bean?.bean?.timestamp`, then `sent_time?.toInt()`, then 0. So `TimeUtils.formatTime` must accept an Int and handle 0 sensibly. I still need to check that `initStatusBar(true)` matches the behaviour each screen had before, including the margin handling that `setViewsMargin` probably did here. A test should confirm that `formatTime` gives the same strings as the old formatters, including for 0.